The home screen test file carries its own copy of the helper that sends a request to the account server and waits for the reply code, while the server-layer test class already has an equivalent public helper. The duplicate should go so both places share one helper. Also, the home screen test for the notifications-off prompt only checks that the prompt appears with the right tip. It should also confirm that confirming the prompt takes the user to this app's notification settings. The test that covered this on the bare base screen is being reorganised elsewhere, so coverage should not be lost.

Right now the home screen test class defines a static `call(String url)`. It fires `CloudApi.request` with a 5000 timeout, collects the body through a `CountDownLatch`, waits up to 10 seconds, and returns `new CloudApi.Response(body[0]).code`. The `CloudApiTest` class has a public static `call` that does the same waiting but returns the whole `CloudApi.Response`. Two copies of that logic will drift apart, so I'll delete the local one and point `deletedAccountCanNoLongerLogIn` at `CloudApiTest.call(...).code`. That needs an import of `unnamed.CloudApiTest`. Once the helper is gone, the imports for `CountDownLatch` and `TimeUnit` are unused and should be removed. `CloudApiTest` is also being trimmed down to a small class whose comment says `call()` is the request the other tests use, so this dependency is deliberate and not a reach into another test's internals. I considered moving the helper into production code, but a test-only blocking wrapper doesn't belong there.

The assertions stay the same. Registration must return code 0. Logging in after the account is deleted must return a nonzero code. Because `.code` is taken from the returned response, the comparison is identical to before.

The second part is about notification-settings coverage. `ActBasicTest` had `notificationsOffPromptOpensTheirSettings`, which ran on a bare `ActBasic`. That test is going away because `ActBasicTest` now starts `ActEmail`. The home screen is where the prompt actually shows up for users: `notificationPromptOnEnteringHome` already disables notifications through the shadow `NotificationManager` and checks that the prompt is showing with `ntfPermissionRqTip`. I'll extend that test. It will click `okButton`, take the next started activity, and assert that its action is `android.settings.APP_NOTIFICATION_SETTINGS` and that its `android.provider.extra.APP_PACKAGE` extra equals `home.getPackageName()`. I'll rename the test to say it leads to the settings screen.

The cancel path from the old base test is not carried over here. I'll leave that out rather than expand scope, though it may deserve its own check later. The test should pin down that the intent is scoped to this package and is not a generic settings screen.